The script bindings publish DOM and SVG constants such as ELEMENT_NODE, DOCUMENT_NODE and the other nodeType codes as hand-typed integer literals. Scripts compare nodeType against these values, so each one has to match what Node.getNodeType returns, but nothing ties the binding to the interface. If the two ever drift apart, scripts get wrong answers with no error anywhere. The node-type constants, and the similar constant tables in the other bindings (event phases, SVG exception codes, angle units and the like), should take their values from the Java interfaces they mirror. The script-visible values must stay the same.

Right now the Node binding defines twelve script constants, ELEMENT_NODE through NOTATION_NODE. Each is the literal integers 1 to 12 passed through Operators.castToDouble(..., 8) and wrapped with numberValue. The comment above them already says the numbers must equal what Node.getNodeType returns, for example 1 for an element and 9 for a document. The code itself doesn't check that. It only works as long as someone typed 1 to 12 in the right order and the interface never changes.

The fix is to use the interface's own constants as the source. Node already exposes ELEMENT_NODE, ATTRIBUTE_NODE and the rest under exactly the names the script side publishes. Passing Node.ELEMENT_NODE and so on into the same castToDouble call keeps the conversion path untouched. The resulting doubles are identical, and the values can't drift from getNodeType later. I'm keeping the twelve explicit defineValue calls, each written out. I'm not looping over reflected fields of Node. Reflection would hide the mapping, depend on field naming at runtime, and change how the bindings are built. That is a bigger change than this needs.

The same pattern appears in other bindings, and each one gets the same treatment. Event phases use Event.NONE_PHASE, CAPTURING_PHASE, AT_TARGET_PHASE and BUBBLING_PHASE. The script names NONE and AT_TARGET differ from the Java field names there, so I have to map them by meaning, not by spelling. Other constants go to SVGException codes, SVGAngle unit types, SVGFEColorMatrixElement types and SVGFEMorphologyElement operators. The SVGColor binding wraps SvgColor, not the interface. It needs a new import of SVGColor from the seemsdeprecated datatypes package to reach SVG_COLORTYPE_*. I should check that each interface really declares these fields, and that their values match the literals they replace. Otherwise this stops being a pure refactor.

On edge cases, the existing comments still describe the behaviour accurately. nodeType stays read-only with flag 1, and colorType still returns the raw getColorType value, so the comment tying it to the constants becomes more true. If any Java constant is declared as something other than an int, castToDouble should still accept it. That's worth confirming when the code compiles. If any interface value differs from the old literal, scripts would observe a change, and I want to catch that before shipping.

A test should read each published constant from script and assert it equals the matching Java constant. At minimum it should cover ELEMENT_NODE == 1, DOCUMENT_NODE == 9 and NOTATION_NODE == 12. It should also check that for a real element and a real document, node.nodeType === Node.ELEMENT_NODE and node.nodeType === Node.DOCUMENT_NODE. A couple of spot checks on the event phase names and SVG angle units would confirm that the renamed mappings landed on the right fields.